The hamster entity class carries compiler noise and clutter. It builds a raw `ArrayList` when gathering biomes, which triggers an unchecked warning. It also casts sound lookups to `SoundEvent` when the registry already returns that type, and writes the sound volume as an awkward cast. The goal is to clear the warnings and redundant casts without changing behaviour, matching the cleanup in the sibling hamster and tab classes.

Today `allbiomes` copies the biome registry into `new ArrayList()`, a raw type assigned to `ArrayList<Biome>`, so the compiler reports an unchecked conversion. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry field is probably typed to hold sound events, so the cast does nothing at runtime. I still want to confirm that the registry field is generic with `SoundEvent` as its value type. If it is not, dropping the cast breaks the build. `func_70599_aP` returns `(float) 1`, which is just `1.0F`.

I fix each spot where it sits rather than suppressing warnings on the class. Suppressing would hide real problems later. Local fixes also keep this file in line with the orange hamster and tab classes, which drop the same kinds of cast. Nothing in behaviour should move. The empty-resource ambient lookup still returns whatever the registry gives for a missing key, and the rabbit hurt and death sounds stay. No test needs new logic. The checks are a clean compile with no unchecked warnings, plus a quick in-game look that the hamster still spawns in the biomes it did before and plays the same sounds.